On the video ad list, the pull-to-refresh spinner stays up after some refreshes. That happens when a refresh fails, and also when it finishes and reaches the end of the data. The spinner should stop whenever a refresh is no longer in progress, so users can see the outcome and try again.

The load state listener on recommendAdPagingAdapter clears refreshSrl only when the refresh state equals LoadState.NotLoading(false). That matches exactly one outcome: a refresh that completed without reaching the end of the pagination. Two outcomes fall through. A refresh that completes with endOfPaginationReached true is one. A refresh that ends in LoadState.Error is the other. In both cases setRefreshing(false) is never called and the spinner hangs.

I could add separate equality and instanceof checks for NotLoading(true) and Error, but that means listing every terminal state. The simpler and more durable rule is to stop refreshing whenever the refresh state is not LoadState.Loading. Calling setRefreshing(false) again when the spinner is already off should be harmless, since the listener fires for append and prepend changes too. A test should check that refreshSrl stops spinning after a failed refresh, after an empty or end-reached refresh, and after a normal one. It should also check that the spinner stays on while the refresh is Loading.